The enumeration of the fourteen built-in PDF fonts is being renamed from StandardType1FontType to AdobeStandardFont across the codebase. The font group model handler still refers to the old type. It has to be brought in line so it compiles, and so the font selection lists (registry fonts, standard fonts and the Courier fallback) stay exactly as they are.

This handler builds selectable font lists. One method adds every font from the FontRegistry, then adds each standard font returned by getNormals(), using its name as both label and value. Another method always appends Courier, whether or not the registry holds any fixed-pitch font, as its comment says. Both places use StandardType1FontType, which is being renamed in the same package, com.zensario.pdf.syntax.font.simple. Other users such as ResourceController and the preview panel switch to the new name at the same time.

The fix is a straight rename. I update the import, the loop over getNormals(), and the COURIER constant, and nothing else, because getNormals(), getName() and COURIER keep their names on the renamed type. I keep this file to the rename only. Behaviour should not change, so a test should check that the list still contains the registry fonts followed by the normal standard fonts in the same order, and that Courier is still appended with its existing name. Any other files that still use the old type name need a search so none are missed.